Resolving a file path from a media document URI gives the wrong result for videos and audio, because the lookup always goes to the images table. Separately, a downloads document whose ID is not a plain number makes path resolution crash. Media documents should be looked up in the table matching their type, and non-numeric download IDs should yield no path rather than an exception.

In the media-document branch I split documentId on ":", take split[1] as the _id argument and always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The prefix in split[0] names the media type, but it is ignored. A video or audio ID therefore looks up a row in the images table, which either finds nothing or finds an unrelated image with the same _id. I'll choose the content URI from the prefix: "video" maps to the Video table, "audio" to the Audio table, and anything else keeps the images table, so existing image lookups behave as before. An ID without a colon still throws on split[1]; I'm not changing that here.

For downloads, Long.valueOf(documentId) throws NumberFormatException on any non-numeric ID. The other unresolvable branches already return null, so I'll catch that exception and return null too. I'll wrap only the call that parses and queries, so other failures are not swallowed. Tests should check that a "video:N" or "audio:N" ID queries the matching table, that "image:N" and unknown prefixes still query images, and that a non-numeric downloads ID returns null.